When editing an agent, if the agent has no transaction limit or no rights list, the edit screen stops filling in partway. Later fields stay blank, the rights list isn't marked, and the spinner listener is never set. A missing limit should count as a normal limit, and missing rights should count as an agent with none selected. The rest of the form should still fill normally.

Inside the isInitialized check, the fill code runs in a try block that swallows any exception. Two spots use `!!`. The first is `agentData.txnLimit?.equals("-1", true)!!`, which throws when txnLimit is null. The second is `agentData.rights!!` in the loop that flags the agent's existing rights. A null txnLimit throws before etTransLimit, etStartTIme and etEndTime are set. A null rights throws before any rights are marked. Either one also leaves the spinner listener unset. The try/catch hides the failure, so the form just looks half-empty.

I'd rather remove the throws than add more catch logic or null checks around each block. `== true` on the safe call treats a null limit as not unlimited. In that case setText gets the null txnLimit, which should leave the field empty, so it still needs a quick check on the device. `orEmpty()` turns a null rights list into zero iterations, so nothing is flagged. I'm leaving the try/catch in place for other failures, and I'm narrowing its comment so it no longer names these two cases. A test should load agents with a null txnLimit and with null rights, then confirm that the time fields are filled, no rights are selected, and the spinner reacts to selection.